The signup handler no longer builds against the signup session as it now stands: it asks the session for eID attributes and an invitation id through accessors that do not match. Signup needs to compile again and keep its eID prefill and invitation-onboarding behaviour.

The handler asks the signup session for two things. The first is the eID attribute reader, used to enrich the item maps when items is non-empty. The second is the invitation id, used after a SecSignID is created to mark the invite as in onboarding through SignUpInviteService. Both calls use names the session type no longer offers. The session's reader comes from getPendingAction(), which is typed so that it assigns to EidAttributeReader, and the invite comes from getInviteId(). That name for the reader is unclear, so I want to confirm it really returns the stored eID data before relying on it.

I could add alias getters to the session, as SecSignID now does. Since only this handler needs them, calling the existing accessors directly keeps the session smaller. The null guards stay as they are: a null reader skips enrichment, and a missing invite id or createdSecSignID skips the invite update. Both calls read the same accessor, so the invitationId passed on is the value that was checked.

Tests should cover three cases. A session holding eID attributes should have them reflected in the item maps. An invited signup should mark its invite as onboarding. A signup with no invite should not touch SignUpInviteService.